The image selector adapter no longer builds against the current project APIs. It creates its fallback grid cell with a view holder class that the rest of the selector has moved away from. It also reports the tapped item to the selector screen through a helper whose meaning is unclear. The selector should build again and keep working as before: every grid cell, fallback cells included, should show a thumbnail at the grid width. When an item is tapped, the screen should be told correctly whether that item is a video.

In onCreateViewHolder the adapter has two paths for grid items. One path already builds an ImageGridViewHolder and calls setThumbSize(gridWidth). The other path inflates grid_item_white and wraps it in a GridViewHolder. That class is probably gone or out of step with the other holders, which now follow the MediaViewHolder bind contract that takes a RequestManager. I plan to use ImageGridViewHolder in both paths, with the same setThumbSize call. I prefer this to restoring a second holder class, because the other path already shows that ImageGridViewHolder can size its thumbnail. One thing still needs a look: grid_item_white must contain the child views that ImageGridViewHolder looks up. If it does not, binding will fail at runtime rather than at compile time.

In the click handler, both onSelectionReady calls, on ImageSelectorWithLayout and on ImageSelectorBase, pass BitmapPool.forPath(path) in the fourth position. What forPath returns is unclear to me. That slot is probably meant to say whether the item is a video, so I will pass BitmapPool.isVideo on the same path, which names that meaning directly. The title fallback stays as it is: the item's title, or its path when the title is empty. The position, the list and mCurTab are passed through unchanged.

The now-unused GridViewHolder import goes too. Nearby code is being moved to readable names in the same sweep, for example MediaInfoCache.getInstance, kotlin.Pair accessors and UIUtils.dpToPx, so the adapter has to compile against those changes as well.

A test should check that the fallback branch returns an ImageGridViewHolder sized to gridWidth. It should also check that tapping a video path passes true to onSelectionReady and tapping an image path passes false, on both selector types.